The UI tests repeat the same plumbing in every test class. Each one works out on its own how to start the app as a logged-in user, how to check which screen a tap opens, how to type into a field, how to read the last toast, and how to fetch a list row. The broadcast test even borrows gallery, crop and file helpers from the profile test. This makes the tests long, easy to get subtly different, and coupled to each other. I want that groundwork to live in one shared place. Each test should then read as the user's steps, with no change to what it checks.

Right now the message center test reaches the message center in its own way. `openAs` calls `loggedIn(user)`, stores "长沙市" as `location_city`, and builds `SplashActivity` by hand. For a man it then takes the next `MainActivity` and clicks `message_image_btn`. It also carries private `row` and `pull` helpers. Where it checks that a tap starts a screen without asking for a result, it clicks a view and compares `getNextStartedActivity().getComponent().getClassName()` against the expected class name. Toasts are read through `ShadowToast.getTextOfLatestToast()`. Form fields are filled by casting to `TextView` or `EditText` and calling `setText`. The profile and broadcast tests have their own copies of the same moves. The broadcast test also imports `deviceFile`, `pickInGallery`, `cropInUCrop`, `settle` and `text` statically from `ProfileTest`.

The root problem is that `AppTestSupport` only holds setup, so the everyday vocabulary of these tests is scattered across the classes. I am moving that vocabulary into the base class. That covers the gallery provider and device-file helpers, the media and clipboard bits, `row` and `pull`, and a few new helpers. `home(user)` logs the user in, runs the splash screen and returns whatever screen the user lands on. `assertOpens(view, activityClass)` clicks, checks the started activity and returns its `Intent`, because the photo viewer check still reads `broastcast_list_position` from the extras. `type(activity, id, text)` fills a field, and `toast()` returns the latest toast text. `loggedIn` becomes static, so helpers like `openAs` can be static too. The event-bus reset now goes through a small `setField` helper.

I could have kept the helpers in `ProfileTest` and imported them everywhere, which is what the broadcast test already does. But then one test class depends on another for infrastructure. Putting everything in the shared superclass removes that link, and new tests get the helpers simply by extending it.

`openAs` needs care. The city pref must be written before the splash screen runs, so I set it before calling `home`. `home` probably calls `loggedIn` itself, so I drop that call from `openAs`. A woman lands straight on the message center, so I cast the returned activity. A man lands on the main screen, where I click its message button and take the next `MessageCenterActivity`. That matches the current branch on `user.sex == 1`.

Not every navigation check can use `assertOpens`. The send-date button, and the message button in the later scenario, start activities for a result. Those checks stay on `shadowOf(center).getNextStartedActivityForResult()`. For the back button at the end, I assert the `MainActivity` launch first and `isFinishing()` after it. Either order holds once the click has happened. `row` is still called throughout this file, so the base-class version must keep its scroll-then-wait behaviour. Otherwise rows further down the list, such as position 11, would not be found.

The tests themselves are the check here. Every existing scenario should pass unchanged, with the same expected toast texts, the same server counts, and the same activity classes and extras. `assertOpens` should fail with a readable message when no activity starts or the wrong one does, so a broken button is still caught as clearly as before. I also still need to look at the profile and broadcast tests after they move to the shared helpers, and make sure no leftover imports remain.